In RecognizerFSSP, setConnectParameter, setRecognizeParameter and start each check that the engine exists and then use it later. If another thread clears or replaces the engine field in between, the call can fail with a NullPointerException, or act on a different engine than the one checked. These calls should either fail cleanly with InvalidStateException or work on the engine they checked.

Each of the three public entry points reads the `engine` field twice. It reads it once in the `engine == null` guard that throws InvalidStateException. It reads it again at the end, where it calls setConnectParameter, setRecognizeParameter or start on it. Between those reads the method validates the argument and may throw InvalidParameterException. If some other path sets `engine` to null or to a new RecognizerFSSPConfig in that window, the final call can throw a NullPointerException the caller never expects. It can also hit an engine that was never checked. The guard only means something if the same reference is used afterwards.

The smallest fix is to read `engine` once into a local RecognizerFSSPConfig at the top of each method, check that local for null, and call through it. That keeps the exception contract and the order of validation as they are. Taking a lock would also work, but it means agreeing on locking with whatever code assigns `engine`, and the engine's own methods may block or call back. A single read avoids both problems. I still need to check whether `engine` is declared volatile. Without it, a local copy stops the null dereference but does not ensure other threads see a new assignment promptly. A test should clear the engine while another thread is inside one of these methods and assert that the only outcomes are InvalidStateException or a call on the checked instance, never a NullPointerException.